Removing a historical field from a section with duplicated items crashes when the action runs from a screen that is not the items activity. The removal and execution cleanup should still complete, and the dialog should still be dismissed, without the app crashing from other hosts.

At present, after FieldHistoricalService clears the execution state, the action always casts getActivity() to ActivityItems. It does this to fetch getItemsFragment() and build the next action, ActionExecuteMaterialDesignInterfaceFlowFromActivityItemsMD. If the action is started from any other activity, that cast throws a ClassCastException. This happens after the data work is done but before the dialog is dismissed, so the user sees a crash and may be left with a dialog still open.

I'll guard the next-action setup with an instanceof ActivityItems check. When the host is something else, the action sets no next action and carries on to dismiss the dialog. The code already allows a null dialog and then only sets the next action, so leaving out the next action when the host is not ActivityItems seems fine. Whether other hosts need their own refresh flow still needs a look. A test should run the action from a non-ActivityItems activity and check that nothing crashes, the dialog is dismissed, and there is no next action. It should also check that the ActivityItems path still sets the next action.